Chat message cells override the base cell's hooks for building the content view, binding a message and filling the long-press menu, but the names are inconsistent: some cells use one set of names and others, such as the three-notification cell, use another. The hooks should have one consistent set of names across all cells so new cells are easy to write and the shared contract is clear. Behaviour must not change.

Right now this reply-video cell overrides onContentLongClick to build its action menu, onCreateContentView to inflate cell_chat_reply_video, and onBindContent to fill in the reply photo, author and text. Inside the menu hook, after adding recall for an outgoing message whose sendState is 1, it asks isSpacerNeeded() whether to add a spacer. The share-link, share-text, open-card and reply-third-image cells follow the same pattern, while the three-notification cell overrides createContentView and bindMessage instead. So the base classes (ChatMsgCellWrapper, and ChatSpanClickCell here) probably carry more than one name for the same hook. I am going to settle on fillMenu, createView and bindData, and call the spacer check canRevoke(), and rename every override to match.

This is only a rename, so the menu rules, layout inflation and binding logic in each cell stay as they are. The base classes and whatever calls these hooks need the same renames. Because every override carries @Override, the compiler will flag any cell I miss once the old base methods are gone. The cells not listed here still need a look. Some comments, like the one in the reply-third-image cell that mentions isSpacerNeeded, should be checked against the new name. A test should confirm that, for an outgoing sent message, the menu items and the spacer after recall come out the same as before. It should also confirm that each cell still inflates and binds its content.